The storage-permission flow in the main screen goes through a helper whose API is made of single-letter names: a builder obtained with `dmm.b(...)`, permissions passed to `.a(...)`, a `dml` callback whose method is `a(...)`, and a final `.a()` that starts the request. At each call site it is hard to tell which `.a` does what, so the four places that gate junk cleaning, deep cleaning, WeChat files and auto-clean on storage access are easy to misread. The main screen should use a permission request API with self-describing names, without changing what each button does once access is granted.

Today every storage-gated entry point in MainActivity builds its request the same way. It calls `dmm.b(MainActivity.this)`, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `.a(...)`, and passes an anonymous `dml` to another `.a(...)`. That `dml` overrides `a(List<String> permissions)`. The chain ends with a bare `.a()`. This pattern sits in four places: the junk files click handler, the deep clean click handler, the WeChat files handler, and `requestPermissionsThenClean`. In each one the granted callback does the real work. Junk files calls `onBoostCompleted()` and then `startActivityOf(CleanMainActivity.class)`. Deep clean calls `onBoostCompleted()` and launches CleanMainActivity with the "isDeepMode" extra. WeChat launches WxScanMainActivity with FLAG_ACTIVITY_NEW_TASK. The auto-clean path starts `CleanMainActivity.newIntent(this, 2)`.

The problem is readability, not behavior. Three different `.a` overloads on one chain mean three different things: which permissions, which callback, and "go". Only the argument types tell them apart. The type names give no hint either. A reader has to open the helper to learn that `dml` is the on-granted action. Because of that, I'm replacing these usages with a request class whose names say what they do. It exposes `with(context)`, `permissions(...)`, `onGranted(...)` taking a nested `Action` with `onAction(List<String>)`, and `request()`. Since the new class lives as `PermissionRequest2` in the same `app.androidx` package, the imports collapse to a single one.

I considered just renaming methods inside the existing `dmm`/`dml` pair. But those names are referenced elsewhere, and I'd still be left with meaningless type names. A separate clearly named class lets MainActivity move over now, and other callers can follow without a flag day. The `2` suffix is a bit awkward. It's probably there to avoid clashing with an existing permission type, which I should confirm before settling on it. I keep the fluent, order-dependent chain rather than switching to a single method with many parameters. The chain mirrors the old call shape one-to-one, so each call site translates mechanically and the callback bodies stay byte-for-byte the same.

Edge cases are mostly about keeping semantics. The new `request()` has to behave like the old terminal `.a()` in every respect. It must request exactly the given permissions. It must call `onAction` only when they are granted, with the same list contents. It must fire immediately if access is already held. I also need to check what the old helper did on denial. None of these call sites registers a denied callback, so whatever `dmm` did by default, whether silence, a toast, or a settings prompt, the new class should match unless that change is deliberate. Threading matters too: the callbacks start activities, so `onAction` must run on the main thread, as it presumably did before.

Beyond this file, the new class has to exist with those method names and the nested `Action` interface. Any other screens still using `dmm`/`dml` need a look. Either I migrate them in the same sweep, or I leave the old helper in place until they move. I shouldn't delete it while references remain.

For tests, I'd pin the builder contract. Calling `with(activity).permissions(R, W).onGranted(action).request()` with both permissions already granted should call `onAction` once with a list containing exactly those two. With a permission denied, `onAction` should not be called at all. Calling `request()` without `onGranted` should not crash. At the activity level, a Robolectric-style check could grant storage permissions and assert the right started intent. For deep clean, that means CleanMainActivity carrying "isDeepMode" true. For WeChat, it means WxScanMainActivity with the NEW_TASK flag.